The singleton that hands out every backend endpoint URL has a name, BNYBlackamoorCreatedPrestressLs, that says nothing about what it does, and parts of it read as an offensive term. Every screen that makes a network call imports it. Readers cannot tell from the call sites that it is where API URLs come from, and the name is not something we want in the codebase. It should carry a plain, descriptive name. Every activity and fragment that builds requests should use it, with no change to which endpoints are hit.

Right now each screen calls BNYBlackamoorCreatedPrestressLs.getInstance() and then a getter such as getDYLIST, getPOSTUP, getDELETE, getSYSINFO, getBANNER, getCATE or getFEEDBACK to get the URL it passes to OkGo's post or get. In this activity that happens three times: loading the list, the POSTUP call for an item id, and the DELETE call. The class itself works. The problem is only its name. It is opaque and unpleasant, and it hides the role of a central piece of the networking layer.

I'm renaming the class to ApiUrls in the same com.tm.three.common.api package and keeping getInstance() and every getter name exactly as they are. That makes this a mechanical rename of the import and the receiver at each call site. I could also tidy the all-caps getter names or wrap the calls in a helper, but that would widen the change and make it harder to review. The params, CommonTools.addCommonParams, and the callbacks all stay untouched.

Because Java ties the class name to its file, the api class file itself has to be renamed. Then every importer has to follow: the fragments, the other activities, and any file not yet updated. A leftover reference simply won't compile, so a clean build is the main check. After that, a quick run through the list load, the like/up and delete actions, the banner and the feedback submission should show each request still going to the same URL. Since the getters are unchanged, that check should mostly confirm the rename is complete.